The Job 95 employee directory test only searches by an employee's full name ("Meena Joshi"). It never checks that typing part of a name also finds the right person. Since users usually type a first name or a fragment, the test should search with just "Anita". It should then expect exactly one row, showing "Anita Rao". Tapping that row should open EmployeeDetail with her name and her code MG001.

Today job95_searchEmployeeDirectory opens EmployeeActivity and types "Meena Joshi" into et_search. It clicks bt_emp_search, waits for the emp_recycler_view adapter, asserts exactly one row, then taps it. It then expects EmployeeDetail to show "Meena" and "FU002". A full-name query passes even if the search only matches whole names, so partial matching is never exercised. FU002 also shows up in the customer report check in ProjectWorkingJobsTest. A directory employee with a different code keeps the two checks from depending on each other.

I am keeping the flow and only changing the query and what is expected. The test will search "Anita", assert the single row contains "Anita Rao", and check that the detail screen shows "Anita" and "MG001". The count of 1 matters. A partial query that returned extra people would then fail, and so would an implementation that ignores the search term. It is worth checking that no other seeded employee contains "Anita". I still need to look at the test backend's directory fixtures to confirm an employee Anita Rao with code MG001 exists there and is returned for a partial query. If not, the fixture data has to be updated alongside this. The javadoc should say the search is by part of a name.